The recommendation fragment casts its host activity to MainActivity everywhere it needs a Context: when building the TuijianAdapter, showing the "logged in elsewhere" toast, starting LoginActivity and finishing the host. This ties the fragment to one activity for no reason, and it would throw a ClassCastException if hosted anywhere else. It should work with whatever activity hosts it, with no change in behaviour.

FateTuijianFragment passes (MainActivity) getActivity() to the TuijianAdapter constructor. In the response handler, once the null check on getActivity() passes, it casts again for Toast.makeText, for the Intent to LoginActivity, and for the finish() call. None of these uses anything specific to MainActivity. Toast and Intent only need a Context, and finish() is on Activity. The casts add nothing, and they break if the fragment ever sits in a different activity. I'll drop them and the now-unused MainActivity import. Sibling fragments such as FateTongChengFragment get the same cleanup, and so do the SPUtil calls in FateFragment. FateFragment keeps its cast only where it calls switchFragment2, because that method really does belong to MainActivity.

The adapter constructor is the one thing outside this file to check. If TuijianAdapter declares a MainActivity parameter, passing getActivity() won't compile. Its signature has to accept a Context or Activity, so I need to look at it and widen it if needed. The existing null guard on getActivity() stays where it is, before the toast and finish. A test should pin down two things. First, the adapter builds with a plain host activity. Second, a "logged in elsewhere" response still shows the toast, starts LoginActivity and finishes the host, and does nothing once the fragment is detached.